The user screen has no way to show how many video stories a user has. Today the history repository only fetches the user's remote settings. The screen needs this count from the server, fetched by user id, so it can display the user's video-story total next to the other profile figures.

Right now HistoryRepository wraps ApiHolder and exposes only getRemoteSettings, which calls GET user/settings. The user screen wants a video-story count, and the server has no dedicated count endpoint. It does have the paged shorts listing, GET v2/gallery/media/video/shorts/{user_id}. SocketSession already gets a photo count a similar way: it requests page 1 of the gallery with one item per page and reads totalPages. With one item per page, totalPages equals the number of items. I'm reusing that idea through the existing videoShortsPage helper, calling videoShortsPage(api, userId, 1, 1) and returning totalPages as an Int. That costs one small request and needs no new endpoint.

The new method, fetchUserCount, passes failures through to the caller rather than wrapping them. How the caller handles errors, and whether a user with no videos comes back as totalPages 0, still needs a look. A test should check that the call goes out with page 1 and size 1 for the given id, and that the result is whatever totalPages the server returns.